When a timeline task is marked to show as a popup, it opens again each time its row comes back into view. Scrolling the dashboard down and back up keeps reopening the same display message or task screen over the participant. The popup should open once when the list is loaded and stay closed on later scrolling or rebinding. After a refresh reloads the list, it may open once again. This matters because repeated popups make the dashboard hard to use.

In TimelineView the row-binding code checks isPopupScreen on the task details. If that check passes, it either calls presenter.startDisplayMessage or takes the same path as a tap. That code runs on every bind, and the RecyclerView rebinds rows whenever they scroll back on screen, so the popup opens again each time. The existing comment there already says so. Nothing records whether a popup has already been opened for the current list.

I'll keep a set of popup tasks that have already been opened, held in the view next to mStageTaskItems. The popup condition will also require that adding the task to this set succeeds, so only the first bind opens it. I clear the set where the list is cleared and refilled, which means each new load gets its own single opening. I prefer this to moving the opening into the load handler: binding is where the adapter already ties a task to the screen, and that change would be larger. I also don't want to persist an "opened" flag, because that would stop the popup from appearing after a refresh. One thing to check is that StageTask's equals and hashCode make the same task match across rebinds within one load. If it uses identity, that probably still holds, since the list objects stay the same until the next load.

The test marks task 102 as showAsPopUp, refreshes, and lets the update jobs run. It then scrolls to the end and back to the top twice, idling the main looper each time. Finally it asserts that exactly one DisplayMessageActivity was started, counted by draining the activity's started intents.